The programme guide, episode list, search, favourites and recently watched screens cannot be opened reliably: nothing supplies the services they depend on (parental controls, the database, the image loader, the playlist store, the ad-free purchase state). The main screen also cannot restore a backup file or manage scheduled backups, because it has no access to the backup services. Each of these screens and tabs should open with everything it needs, and the main screen should be able to restore a backup into the current playlist, so that users can reach the guide and restore their favourites.

The app-wide component wires dependencies by hand. Its activity scope implements one generated-injector interface per activity: playlist selection, player, main, speed test and the others before them. Its fragment scope covers only the live, VOD and series fragments. For the main activity, inject sets playlistManager, billingManager and backupSettings, and nothing else. Any screen that is not on these lists, or any field not set here, is left out of the graph.

That is the cause. The guide, episode, search, favourites and recently watched screens are built on the same injected base classes as the others. Their injected lateinit fields are only filled if this component implements the matching injector interface. If it does not, the base class probably fails when it casts the component on attach, or a lateinit field is read before it is set. The same applies to the main activity's new backupScheduler and backupRestoreManager fields: restoreBackup calls importIntoPlaylist on backupRestoreManager, so it has to be assigned.

I will follow the existing pattern and not add a separate wiring mechanism. The activity scope gains EpgActivity_GeneratedInjector, EpisodeActivity_GeneratedInjector and SearchActivity_GeneratedInjector. The fragment scope gains FavoritesFragment_GeneratedInjector and RecentlyWatchedFragment_GeneratedInjector. Each inject body reuses singletons the component already holds. parentalControlStore goes into the parentalControlManager fields. database goes into database, or into db on the search screen. billingManager and playlistStorage go where those screens expect them. backupScheduler and backupManager go into the main activity as backupScheduler and backupRestoreManager. The image loader is always Glide.with of the screen itself, as the series fragment already does, so that image requests follow that screen's lifecycle and not the application's. I still need to check that each target class declares these fields with exactly these names and types.

The guide screen is the odd case. It gets its data through its view model and has no injected members, so its inject body is empty. It still has to implement the injector interface, because the base class asks for it regardless. I'll leave a short comment saying the empty body is deliberate, so nobody "fixes" it later. Its view model factory is reached through getHiltInternalFactoryFactory, and that factory is built from the viewModels map, so the guide's view model probably needs an entry there. That needs a look.

Other pieces have to land alongside this. The main activity adds a guide menu entry that launches the guide by class name with the server, credentials and playlist name, and a restoreBackup method that reports counts and then reloads from the database, or reports an invalid-file or restore-failed message. The activities and fragments named here must also exist with their generated injector interfaces, or the imports will not resolve.

For tests, a Robolectric test should get the component from the application and drive backupManager directly. It should export favourites and a recently watched item, clear them, import them back into the emptied playlist, and check the counts and the restored rows. It should also check that a JSON file that is not a backup is rejected with InvalidBackupException on both the check and the import. Beyond that, launching each of the newly wired screens under Robolectric should show that their injected fields are set, and that the guide screen starts even though nothing is injected into it.